The daily reward intro screen and the balance helper it reads from are named as if they dealt with levels and star thresholds. In fact they deal with consecutive days of a login streak and the coins paid out for each day. Anyone reading this code, or the tests that check the coins paid out, has to translate "level" into "streak day" and "star threshold" into "daily reward" to follow it. There is also a misspelled local name. The wording should describe daily rewards throughout. What the player sees and the coins they are paid must not change.

Today the intro screen stores a `levelIndex` that `computeLevel` sets to `computeDailyStreak() - 1`. It then passes that index and the two indices after it to `GameBalance.getStarThreshold`. The results fill the current reward button and the two dimmed preview plates. The "%" in each day label is replaced with the index plus one, two and three. When the player taps continue, the same lookup on `levelIndex` decides the coins earned and the value given to `ResultScreen.setResult`. Nothing here involves levels or stars. The index is a zero-based streak day, and the number returned is a coin amount for that day.

The problem is vocabulary, not logic. The names probably come from a screen or helper that was reused. Now they mislead, and the comments have to explain the mismatch: "reads levelIndex for every threshold and day label", "preview the thresholds". `overtaySprite` in `addOverlay` is simply a typo. I want the field, the method that computes it, the local holding the current amount, and the balance method's name and parameter all to say "day" and "reward".

I could leave `GameBalance` alone and only rename things on the screen. That would keep the key mismatch, `getStarThreshold(dayIndex)`, at every call site. So I am renaming the helper itself to `getDailyReward(int dayIndex)`, and I am keeping its switch body and doc comment as they are. I considered wrapping the old name in a new method or adding an alias. I decided against it, because the old name would stay available and keep spreading. A straight rename is cleaner. The screen becomes `dayIndex`, `computeDayIndex`, `reward`, and `overlay`, and the comments are reworded to match.

Behaviour has to stay identical, including the odd edges. A streak of 0 still yields an index of -1, and the comment in `computeDayIndex` keeps saying so. According to the helper's doc comment, a negative index falls through to 15, the same as any index beyond 4. The previews at index plus one and plus two therefore still reach that default on later days. I am not touching any of this. The ordering rule also still holds: the index must be computed before `buildStars` reads it, so the constructor keeps that call ahead of `buildStars` and its comment now names `dayIndex`. The day-label arithmetic and the `transitioning` guard stay as they are.

Other code has to move with the rename. `GameScreensTest` calls `getStarThreshold(0)` and `getStarThreshold(1)` in its assertions on coin totals, so those calls become `getDailyReward`. Any other caller of the old helper elsewhere in the project still needs a look, because a leftover reference will fail to compile. That failure is useful, since it points to every site. I should also check whether "star threshold" appears in comments or strings outside these files.

The existing tests already pin what matters, and I only change the method name inside them. First, a fresh start followed by a tap on continue must leave coins equal to the day-zero reward. Second, starting with yesterday's date and a count of 1 must pay the day-one reward and leave `daily_reward_count` at 2. Together these confirm that the renamed index is still the streak minus one, and that the same value is used for payment. If I wanted more coverage, I would add a check that a zero streak still pays the default amount.